On the drive screen the joysticks misbehave in several ways. If the system cancels a drag on the arm stick instead of the finger lifting, the arm keeps moving because no stop is sent. An arm stick pushed one way, brought back through the centre and pushed the same way again should move the arm again. Releasing the throttle stick re-centres steering at the throttle's neutral value instead of the car's own steering midpoint, so cars with a different midpoint drift. And every visit to the screen leaves joystick sender threads running after it closes. All four should behave correctly, with tests that keep them fixed.

The arm stick, ImageJoystickView, resets its knob and sends its stop only on ACTION_UP. ACTION_CANCEL falls through to the default handling, and the comment there says so: the knob stays where it was and the arm gets no stop. A cancel happens whenever a parent takes the gesture or the window loses focus. From the arm's side that looks like a finger that never lifted. The fix is to treat CANCEL exactly like UP. A test can press at 74 dp across the top of the stick, cancel at the same point, and expect the last frame for XV1002 to be the stop, "+F+T1002+ol-".

The repeated arm move is related. Pressing at (74, 0), dragging to (74, 74) and back to (74, 0) should produce "+F+T1002+xs#2-" twice. If the stick only sends when the direction differs from the last one it sent, passing back through the centre has to clear that memory. I still need to look at how the arm stick decides when to send. The test only pins down the outcome: two such frames.

For the throttle stick, JoyYystickView builds its lf reset as "lf#" + on_throttleValue + "#" + on_throttleValue. It does this in sendResetMqttMessage and again in the periodic path that runs when VERTICAL_TOUCHES is 0. So the steering field always gets the throttle neutral. The second field should be on_directionValue, which is presumably filled from the car's direction_mid setting. Both places need the change, and so does the javadoc that describes the reset. Fixing only one would still let the other send 1500 for steering. The test sets direction_mid to 1450 on car 4, XV1007. It records how many frames exist once the screen settles, releases a vertical touch, and then checks the later frames: "+F+T1007+lf#1500#1450-" must be there and "+F+T1007+lf#1500#1500-" must not.

The thread leak comes from startMessageSender. It starts an anonymous Thread that loops until interrupted, and nothing ever interrupts it. The javadoc even says it stops only when interrupted. Each JoyYystickView therefore leaves a thread polling its queue every millisecond for the life of the process. I want to keep the thread in a field and interrupt it in onDetachedFromWindow. That is the view's own end of life, and it does not depend on which activity hosts it. The loop already re-interrupts itself when its sleep is interrupted, so one interrupt ends it.

I considered two alternatives. One is a shared executor. The other is stopping the threads from the activity's onDestroy. Both mean reaching into every host screen, and each view has its own queue anyway. Detach is the one point every host goes through. One edge case needs checking: the interrupt call assumes the sender was started before the view detaches. I should confirm startMessageSender runs during construction or attach, otherwise the field could be null.

To test the leak, I count live threads whose stack contains a JoyYystickView frame. Opening WsCarVideo for XV1007 should add two, one per stick. After closing the screen and changing vehicle, the count should be back to where it started. The settle time gives the threads a moment to exit. New helpers in the test class build the WsCarVideo intent and dispatch raw touch events at dp offsets scaled by screen density.